The player settings class still refers to library types and helpers through short, unclear names. The audio offset range is typed as `X6.g`, the option lists are built with `F6.n_2.P`, and the default constructor passes `F6.w.m` for its four per-channel and per-group maps. Nobody reading it can tell what these are without chasing them down. The class should use the plain, well-known standard library types and calls instead. Behaviour must not change: the same padding and seek choices, the same audio offset bounds of -2000 to 2000 ms, and empty default maps.

Today `PlayerSettings` declares `audioOffsetRange` as `X6.g`. In its static block it builds `paddingMinuteOptions` (5 up to 600 minutes) and `seekStepOptions` (5 up to 120 seconds) through `F6.n_2.P` over an `Integer[]`. It sets the range with `new X6.g(-2000L, 2000L)`. The no-argument constructor passes `F6.w.m` for `channelAudioOffsets`, `channelDisplayModes`, `channelOverrides` and `groupExternalPlayer`. These names say nothing about what they are. Judging by how they are used, a long pair, a list built from an array, and an empty default map, they are probably Kotlin's `LongRange`, `CollectionsKt.listOf` and `EmptyMap.INSTANCE`. The same clean-up is going on in the settings store and the playlist detail view model. There, `F6.EmptyMap` and `F6.EmptySet` become the `kotlin.collections` types, and the option lists there also move to `CollectionsKt.listOf`. That supports this reading.

I am swapping in the direct standard library references rather than adding local aliases or wrapper helpers. Another layer of indirection would only move the confusion somewhere else. The array form of `listOf` keeps the exact same values and order. `LongRange(-2000L, 2000L)` is inclusive at both ends, which matches the comment about the -2000 and 2000 ms bounds. The `Map` parameters are raw, so the shared `EmptyMap.INSTANCE` fits all four without casts.

The riskiest part is that `audioOffsetRange` is a public static field, and changing its declared type changes its signature. The comment says every Store class that writes an audio offset passes the offset together with this range. Those callers still expect the old type, so each of them needs a look and will probably need its parameter types updated, for example a coerce-in-range call, or they will fail to compile. Anything that compares the default maps by identity rather than by equality also needs checking. An empty map from the standard library should still behave the same for lookups and iteration.

A test should check several things. `audioOffsetRange` has first -2000 and last 2000, and it contains both endpoints. `paddingMinuteOptions` equals 5, 10, 15, 30, 60, 120, 300, 600 in that order. `seekStepOptions` equals 5, 10, 15, 30, 60, 120. A default-constructed `PlayerSettings` has four empty maps. It is also worth confirming that an offset outside the range is still clamped to the bound by whichever store applies it.